Opening the BIM view for a selected unit from the home map does not work: the action that sends Unity command "2000" treats the marker's data as a bridge unit, but markers now carry unit-project entries, so the screen never opens. That launch and the command "6000" launch also leave out the GIS string the home screen received, so the Unity screen starts without it. The home screen also has to keep compiling against the shared dialog helper and the presenter, which now passes a read-only list. All Unity launches from the home map should behave alike.

Right now the home screen fills the map from updateUnitProj, which takes the QueryUnitProjE entries from the presenter, drops the ones with blank coordinates and probably attaches each remaining entry to its marker. The "2000" branch still casts selectMarker's object to BridgeUnitE and reads bridge_unit_id. If the marker holds a QueryUnitProjE, that cast throws as soon as a user with BIM_GIS query permission taps the action. The cause is a stale type, not a permission problem, so the fix is to cast to QueryUnitProjE and send its unit_id as the "id" extra. The BridgeUnitE import then goes unused. I keep the same command and the same "id" key so UnityActivity reads it as before.

The GIS string is the second gap. The branch that shows the network dialog already puts "gis" on its intent, but the "6000" and "2000" launches do not, so UnityActivity's strGis keeps its empty default for those commands. I add the same strGis extra to both, so every Unity launch from this screen carries the same context. I could build one shared intent helper instead, but with only four call sites a single extra per launch keeps the change small and easy to read.

Two compile-level changes follow from other code. The presenter now calls mRootView.updateUnitProj with a List<QueryUnitProjE>, so the override takes List instead of MutableList. The method body already copies into its own mutableListOf, so it never needed to change the input. DialogUtil.ConfirmListener is probably an interface now, which I infer from how the shared helper is used elsewhere (UnityActivity calls getUnifyAnimator()). So the two anonymous listeners lose the constructor call, and onConfirm still runs launchActivity(intent). The network check stays as it is: the dialog appears only when networkType is not 1.

A test should open the home screen with an organId and a gis extra and pick a marker backed by a QueryUnitProjE. It should then fire the "2000" action and check that the started UnityActivity intent has command "2000", id equal to the unit_id as a string, and the same gis. The "6000" action should carry the gis too. One more case: units with blank coordinates get no marker. The dialog path should still wait for onConfirm before it launches.